The forgotten-password screen still calls the MaterialDialog builder through single-letter methods like `a` and `e`, and calls result methods whose names no longer match the result type's current API. We want it to use the library's readable builder methods and the current result method names. That makes it consistent with the other fragments, which are moving the same way, and lets it compile against them.

Today the fragment's onCreate builds the sending-progress dialog with `.a(...)` for the content string and again `.a(...)` for the gravity, with `.progress(true, 0)` in between, and it finishes with `.e()`. It's impossible to tell what each `a` sets without knowing the overload. The result handler checks `result.isSuccessful()` and falls back to `result.showError(getContext())`. I'm renaming these to `content`, `contentGravity` and `build` on the builder, and to `isSuccess` and `showErrorToast` on the result. Login, send-review, upgrade, chat and search get the same builder names, so this fragment should match them.

This is a rename only. The flow stays as it is: the `isAdded()` guard, dismissing the dialog, swapping formView and successView, and the special toast for a 500 status. The result class, probably in another file, must actually expose `isSuccess` and `showErrorToast`. I still need to check that, plus any other callers of the old names. A compile of the whole module is the real check. A light UI test could confirm the dialog still shows centered text and that a 500 still gives the send-fail toast.